Across the app, null/empty string checks go through StringUtils2 from com.mars.smartbaseutils.utils. We want every caller to use the library's StringUtils instead, so the codebase relies on one string helper. Behaviour must not change: the course/catalog title logic here, phone masking, device id caching, answer validation and the rest keep working exactly as now.

Here the fragment builds the catalog title from courseTitle and catalogName. If courseTitle is empty it uses catalogName, otherwise if catalogName is empty it uses courseTitle, and otherwise it joins them with a hyphen. If the result is still empty it returns before making catalogTitle visible. Each of those checks calls StringUtils2.isEmpty. The goal is to drop the StringUtils2 dependency everywhere, so the import and the three calls switch to StringUtils.isEmpty from the same package. Other modules do the same: DesensitizationUtil, BusinessParamCourse, DevInfo, SubQuestion, OnlineParamUtils, the vote question and more. I'm not adding an alias or wrapper, because a plain rename keeps the call sites readable. Android's TextUtils is already imported in some of these files, but it isn't used for the swap, so this stays a rename rather than a change in behaviour.

The risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. It probably does not trim, because BKVoteQuestion checks userAnswer.trim() separately. A test should pin down the title outcomes: both names present gives "Math-Ch1", one name present is used alone, both empty leaves the catalog title hidden.